The shared click dispatcher for our list-based screens no longer matches the screens it drives. Several of its branches reach into bottom sheets and fragments using member names, accessors and binding view ids those classes don't expose, and some of those members are private. The FAQ rows, the charity intention picker, the package and top-up number histories and the wallet transfer history should toggle their rows, refresh the adapter, fill the number input, clear its error state and enable the action button as before. The dispatcher should build again against those classes as they currently are.

The dispatcher switches on a kind code and, for each kind, casts the receiver to a specific screen and mutates it directly. The branches I care about are the FAQ toggle, the charity category selection, the package history pick (kind 8), the top-up number pick (kind 9) and the wallet transfer pick. Each one assumes a member layout that the target classes don't have. They refer to `items`, `selectedNumber`, `selectedPosition`, `selectedItem`, `numberInput`, `confirmButton` and a `getInputLayout()` call. The screens actually use names like `list`, `historyList`, `selectedPhoneNumber`, `selectedIndex`, `selectedHistory`, `topUpInputLayout`, `mobileNumberInput`, `actionButton`, `confirmTransferButton` and an `inputLayout` property. So the fix is to follow the real names rather than add aliases to the screens. Aliases would leave two names for the same state and make the next mismatch harder to spot.

Some targets hold untyped collections. The FAQ branch indexes `items` and sets `isShow`, and the charity branch indexes what is probably `CharityIntentionBSH.list`, an `ArrayList<Any>`, and sets `isSelected`. Those elements need an explicit cast to `FaqEntity` and `CharityCategoryEntity` before the flag can be written. I'm casting at the use site rather than retyping the lists, because the lists probably hold mixed delegate items for the adapter and narrowing them could break other delegates. In the charity branch, `code1` is treated as a lazy wrapper and unwrapped with `.value as DelegateAdapter`. It is probably already the adapter, so I call `submitList` and `notifyItemChanged` on it directly. That is worth confirming where the callback is wired up.

Visibility has to change alongside this. In `TopUpNumbersBSH`, `selectedPhoneNumber` and `getAdapter()` are private, and in `CharityIntentionBSH` the `list` constructor property is private. The dispatcher lives outside those classes, so they need to become public. For the top-up sheet I go through `getAdapter()` rather than a property, because that function wraps `adapterLazy`. `ViewCallbackAdapter` has the same kind of stale binding references (`plateList` where the fragments have `list` and `recyclerView`), so I'm fixing those in the same pass.

The runtime behaviour should stay the same, and I want to keep it that way. The charity branch submits a snapshot copy of the list, then flips the previous and new flags, then notifies both positions. It enables the button on `code != -1`, but the index has already been used by then. It also indexes `lastSelectedPosition` with no guard. Kinds 9 and the wallet branch guard the flag writes with an emptiness check but always notify both indices. Each branch clears the input state and text before writing the chosen number through `concatZeroIfNeeded()`, then clears the error and drops focus. I'm not changing any of that ordering here.

A few things need a careful look while I'm in there. The top-up branch still reads `binding!!.confirmButton` while its input moves to `topUpInputLayout`. I need to check that the top-up binding really has a `confirmButton` id. The same goes for `outer16.adapter` in the wallet sheet, which keeps its name. The reads `cid.mno` and `cid.number` become property accesses, and their results are still discarded.

For tests, the first bar is that the module compiles. Beyond that, I'd pin behaviour per kind. Picking a top-up or wallet history row should set the stored selection and index, mark only the new row selected, notify both old and new positions, enable the confirm button and put the zero-prefixed number in the input with the error cleared. Picking a charity category should move the selected flag, update `selectedIndex` and enable `actionButton`. Tapping a FAQ row should flip only that row's `isShow` and leave other open rows alone.